When the barcode generator is asked to draw something it cannot encode, such as an empty string, callers should get a failure of the library's own exception type. A raw third-party encoder error should not leak out. A test should lock that contract in, so callers can catch a single, documented failure type.

The existing test launches the library, pulls a BarcodeGenerator from Koin, and checks that a QR bitmap for "TICKET-1234" decodes back correctly with the ZXing QRCodeReader. Nothing yet covers the failure path. The underlying ZXing writer probably rejects empty contents with an IllegalArgumentException or WriterException. If generate lets that through, callers would have to know about ZXing internals. Whether generate already wraps those in BarcodeGeneratorException still needs a look in the implementation. Since this is the only file touched, I expect it already does, and the test just pins that down.

I'll add a test that does the same Launcher.launch and Koin lookup as the happy path. It calls generate with "" and BarcodeSettings(300, 300, ErrorCorrection.L). Then it uses assertThrows to require BarcodeGeneratorException specifically, not just any exception. An empty string is the simplest input that no encoder can draw, and it needs no odd sizes or unusual characters.